Push-effect reporting in the Tencent push receiver goes through a singleton accessor on `PushUtil` (`PushUtil.instance`). That indirection is no longer wanted. Reporting should work through direct calls on `PushUtil` itself, with the same message ID, push channel and effect value as today.

Today, both the message-received path and the notification-clicked path in `TencentPushReceiver` work the same way. Each pulls `messageId`, falling back to `bizSceneCode`, and `pushChannel` from the extras. Each then calls `PushUtil.instance.reportPushEffect(messageId, pushChannel, 1)`. `PushUtil` is probably being turned into a Kotlin `object`, or its method into a companion member, so the `instance` accessor goes away. These two call sites then need to call `PushUtil.reportPushEffect` directly.

The arguments stay exactly the same. So does the error handling: the first path swallows exceptions silently, and the second passes them to `ExceptionReporter.reportSilentWithTag`. I'm not bridging this with a leftover `instance` property, because that keeps the redundant form alive. Every other caller of `PushUtil.instance` across the project still needs a search and an update, or the build will fail. A test should check that both receiver paths still report with effect value 1 and the `bizSceneCode` fallback.